Parser modes are passed around as bare integers. 4 means tolerance, 2 means restricted form, and 16 means append units. These numbers show up in the numeric and formula question code and in the parser tests, and a reader has to know the bit layout to follow them. The tests in particular read as "mode four" and "mode 2" without saying what those mean. Every caller, tests included, should name the mode it asks for. The test for the tolerance case should describe the behaviour rather than the number. This keeps callers and the parser from drifting apart if the flags ever change.

Right now the parser test builds parsers with literal modes: `new Parser("5 ? 0.1", 4)` for the tolerance form, `refused("2*3", 2)` and `new Parser("2*x-3", 2)` for restricted form, and `units(..., 16, table)` for appended units. The parser already has named constants for these: `Parser.TOLERANCE` = 4 and `Parser.RESTRICTED` = 2, and `DimensionedParser.APPEND_UNITS` = 16. They are package-private, though, so the question classes can't use them and fall back to the raw numbers. The test method name `toleranceOnlyWithModeFourAndRestrictedForm` spells out that magic number too.

The fix is to make those existing constants public and use them everywhere, rather than adding an enum or new flag type. The modes are combined with bitwise or, as in `mode |= 4` in the grading code and `appendUnits ? 16 : 0`. Int flags fit that usage, and keeping the values unchanged means behaviour can't shift. With the constants public, NumericQuestion can say `Parser.TOLERANCE` and `DimensionedParser.APPEND_UNITS`. Question can build `new FormulaQuestion(Parser.RESTRICTED)` once it imports the parser package. The FormulaQuestion javadoc that says "2: the response must be in simplest form" can name the constant, and the comment in NumericQuestion about "bit 4" and "mode 16" can name the flags.

The calls that pass mode 0 stay literal, since zero just means no flags and there is nothing to name. The `equals` checks between tolerance and plain parsers keep using the default constructor. I'm only renaming what is already asserted, and no expected value changes.

In the test I rename the method to `toleranceOnlyInToleranceModeAndRestrictedForm` and swap each literal for its constant. The assertions stay as they are. The tolerance interval still has lo 4.9 and hi 5.1, "5 ? 0.1" is still refused in mode 0, and "2*3" is still refused under restricted mode while "2*x-3" is accepted. The units comparisons under tolerance and append-units still hold. Since the constant values match the old literals, the test should keep passing unchanged. That pins down that the public names still carry exactly those meanings.